The show event for same-category articles on the read screen goes through its own dedicated log-parameter class. That class just carries arguments through to the log client. The event should be sent the same way the other read-screen show events are moving to, with exactly the same values and the same once-per-item behaviour.

Right now showReadSameCategoryLog calls logClient.sendLog(event, LogParams(...)). That LogParams object bundles the postId, sameCategoryPostId, index, readDepth, areaIndex and hasVideo values, and it also carries the client and the event back in. It is a one-off wrapper. The recommend-content logger and the in-article ad data log are being rewritten to the form sendLog(event) { addEventLog(event, listOf(...)) }. I want this function in that form too, so all of these call sites read alike and the LogParams import can go.

The string list has to keep the old field order: postId, sameCategoryPostId, index, readDepth, areaIndex, hasVideo. The non-string values are turned into strings with toString(). I am assuming LogParams put the values in that order. I still need to check that, along with whether anything else uses LogParams before I delete it. The surrounding logic stays unchanged. A null view model sends nothing, and isShown is set only after sendLog returns, so a throw leaves the item unshown. A test should check that addEventLog gets these six strings in this order, that a second call for the same item sends nothing, and that isShown stays false when sending fails.